The pay dialog misbehaves in two ways. The tip choices sit too far from the edge, because the left margin ends up bigger than the activity horizontal margin resource on higher-density screens. Entering an amount such as "." and pressing Pay crashes the app instead of telling the user the cost is invalid. The margin should match the resource, and an unreadable cost should show an alert and leave the dialog open.

The margin bug is a double conversion. `r.getDimension(R.dimen.activity_horizontal_margin)` already returns pixels scaled for the screen density. Passing that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` treats those pixels as dp and scales them again, so on xhdpi the margin grows by the density factor. The fix is to cast `r.getDimension(...)` straight to int. That makes `TypedValue` unused, so its import goes too. The same code and import sit in PayFragment and need the same fix there. A test run at `@Config(qualifiers = "xhdpi")` can check that the first tip button's leftMargin equals `getDimensionPixelSize` of that resource; on xhdpi the old code would give a different value.

For the crash, `Float.parseFloat` throws `NumberFormatException` on input like ".", which the decimal field probably accepts. The empty check already runs first. I'll catch the exception and set cost to 0 so the existing `cost != 0` branch handles it and the dialog stays open, rather than building a separate error path. The test expects the `enter_valid_cost` message for ".", so that is probably the alert in the zero-cost branch, which I still need to confirm. I'll reword the comment in both classes to mention unreadable input, and the test should then confirm "12.50" still goes through.